When a user taps an emoji in the picker, the asset stream opened to build the nav drawable is never closed, so it leaks on every tap. Each selection should release the asset stream once the drawable is created, including when loading fails.

Right now the item click handler in SetemojiActivity calls assManager.open on "emojinav/" plus the bare name from fileemojisserv at the tapped position. It passes that stream straight into Drawable.createFromStream and then hands the result to COM_BLFOUR_CustomService.setNavBitmap. Nothing keeps a reference to the stream, so nothing can close it. Each tap leaves an open asset handle behind until garbage collection happens to reclaim it. I want the stream bound to a variable in a try-with-resources so it closes on every path, whether the decode succeeds or fails.

Try-with-resources is a better fit than a finally block with a null check. The catch for IOException already exists, and close() can throw that same exception, so the existing catch covers it. The comment about indexing the bare-name list still applies, so I keep it just above the try. This needs the java.io.InputStream import. SetImageActivity has the same pattern for "Imagenav", so it gets the same fix. A test should check that the stream returned by the asset manager is closed after a selection, both on a normal load and when decoding fails.